In ActivateTask, the names no longer say what the code does. The helper `validateActivationKeys` does no validation: it writes the OCRA key, the session ID and the optional SMS key to the `KeyStore`, and it throws when a write fails. The constructor holds a `KeyStore` but calls it `keyUtils`. A reader looking at the activation flow is misled about what happens before any preference is written. The names should describe what happens, and the activation behaviour must stay exactly as it is.

Today `start()` calls `validateActivationKeys` with the OCRA key, SMS key and session ID from the response. It does this before storing the auth token or any other preference. That helper calls `saveOtpKey`, `saveSessionId` and, only when `smsKey` is non-null, `saveSmsKey`. Each gets the hex-decoded bytes, and each failed save throws `PlusAppException`. The session ID failure reuses `General_Error_SaveOtpKey`, and the SMS key failure uses `General_Error_Message_Error`. Because the helper is called "validate", a reader could think it has no side effects. That hides why it must run before preferences are touched. The field name `keyUtils` also suggests a utility class rather than the `KeyStore` it actually is.

I'll rename the helper to a name that says it saves the activation keys, and rename the field to match its type. I'm not splitting the helper or changing its checks. That would widen a pure rename into a behaviour change, and the ordering comment in `start()` depends on the saves staying in one place. The error resources, the null-SMS skip and the call order all stay the same. I'll update the call site and every use of the field inside the helper.

The constructor parameter is also the property, so renaming it can break callers that pass it as a named argument. I still need to check the places that construct `ActivateTask`. Existing tests should pass without edits. They should still pin down three things: a failed OTP or session ID save throws with the OTP key message, a null SMS key never calls `saveSmsKey`, and a failed save leaves preferences unwritten.